The tier test aLoneLowestTierIsTakenAndNoneWhenTheSettingIsOff is unreliable. Its first scenario runs with whatever tag setting is already active, so tag matching can affect which pickaxe is picked. Both scenarios should run with tags turned off, so the test checks tier behaviour alone.

The test first gives a diamond pickaxe in slot 0 and a golden pickaxe in slot 6, uses, ticks 2 and expects "Items left: 1" followed by selected slot 6. It then rejoins the world, turns off useDifferentTiers and useTags, and expects slot 0 to stay selected with an iron pickaxe in slot 6. Because Config.GENERAL.useTags is only set after Main.joinWorld(), the first run uses the setting left over from defaults or earlier tests. If tags are on, replacement may go through tag matching instead of the tier logic this test is meant to check, so the first assertion may probably depend on test order or on the default config.

The fix is to set useTags to false at the very start of the method, before the first run, and drop the later call. Whether the setting carries over through joinWorld still needs a look. The second assertion now depends on that. If it does not carry over, I would set useTags again after joinWorld. The second scenario should still only turn off useDifferentTiers, so the test keeps checking that tier fallback is the only thing that changes the result.